The event dispatcher in EventHandler switches on bare integer codes (0 through 8, then 10) to decide which callback runs: registration result, incoming call, ringing, connected, call end, holds, transfer failure, stream lost. Nobody can tell which event a number means without looking elsewhere, and a renumbering would silently misroute events. The dispatch should read in terms of the named phone events, with behaviour unchanged.

Right now handleMessage calls super, then switches on msg.what with literal cases 0 to 8 and 10. Each case forwards msg.arg1 to one callback method. Case 5 also calls Phone.hangup after onCallEnd returns. Code 9 has no case and is ignored, and the comment says so by number. The mapping from number to meaning exists only in Phone and in which callback each case calls, so it is easy to get wrong. I want each case to name its Phone event constant: event_register_ok, event_register_failed, event_incoming_call and so on, up to event_stream_lost. The comment should call the ignored code Phone.event_dtmf. This matches the wider cleanup that replaces magic numbers with named values elsewhere, such as the sample rate and block length in the audio classes and PERMISSION_GRANTED.

The main risk is a constant whose value doesn't match the literal it replaces. Since these are switch labels, each Phone.event_* has to be a compile-time constant, and the values must stay distinct. I still need to check each value in Phone against the current number: 0 through 8, event_dtmf at 9, event_stream_lost at 10. A test should post each code and check that the right callback gets arg1. It should also check that event_call_end still triggers hangup and that event_dtmf invokes nothing.